The player data loaders use misleading field names. In the series-stats loader, the field the caller fills with a short tag such as "currentStats" is called a URL, and its listener is called a presenter. In the profile-stats loader, the same kind of tag sits in a field named as a player id. The names should say what the fields hold and match across both loaders, so callers stop mistaking them.

Today `PlayerDataLoader` has public fields `presenter` and `requestUrl`. The caller in `ALGNPlayerInfoPage2` sets `requestUrl` to the literal "currentStats", not to a URL. The real URL is built separately and passed to `RequestSender.enqueueGet`. `successListener` hands that value back through `presenter.onSuccess`. The type of `presenter` is `ResponseCallback`, while `PlayerStats` already calls its own field of that type `callback`. `PlayerStats.playerId` has the same problem: the caller sets it to "playerStats" and it is only echoed to `onSuccess`. The names don't describe the values, and the two loaders disagree with each other. I'm renaming to `callback` and `requestTag` in both, and updating the doc comments that mention the old names. I'm not adding an accessor or a constructor, because the page already assigns the fields directly and a rename keeps the change small.

The behaviour stays the same. The error listener still reports "currentStats", the success path still reports whatever tag was assigned, and the `JSONException` branch still passes an empty string. Because the fields are public, I need to search the whole project for any other use of `presenter`, `requestUrl` or `playerId` on these classes, beyond the page I know about. A test should check that `onSuccess` receives exactly the tag the caller set, and that a network error reaches `onError2` with "currentStats".